Every account screen test class (language, login, social login, app password, add-device) repeats the same four JUnit hooks around AccountTestSupport: server start and stop, and Rx made synchronous then reset. The tag-driven tests repeat their own block too. Consolidate so each test class declares only its tests, and new ones can't forget a hook.

Today LanguageActivityTest carries its own @BeforeClass/@AfterClass pair that starts and stops the AccountTestSupport server, plus @Before/@After methods that switch Rx to synchronous and reset it. The same four methods sit verbatim in LoginActivityTest, SocialLoginTest, AppPasswordTest and AddDeviceFragmentTest. The AppDriver-based tests, like DeviceInfoActivityTest and PairAcivityTest, repeat a different block: the AppDriver server, a driver field, and BeaconTestSupport.tearDown after each test. I'll pull each block into an abstract base class. JUnit 4 runs inherited @BeforeClass/@Before hooks before the subclass's own, so behaviour is unchanged.

A JUnit rule was possible too, but class-level server setup would need a ClassRule as well. Subclassing is simpler here, since these classes have no other superclass. One catch: JUnit skips a superclass method that a subclass shadows by the same name. So a test class that still declares its own setUp or tearDown needs a look. Naming the base hooks synchronousRx and resetRx makes an accidental clash less likely. AddDeviceFragmentTest sits in a different package, so it needs an import for the base class. After the change, each test class should still pass exactly as before.